Settings lets users pick a text colour for note titles and a colour for note times in the list, but the note list ignores those picks and keeps the row layout's default colours. The list rows should show the chosen colours, and keep the layout defaults until a colour has been picked.

In onBindViewHolder, NoteAdapter sets the title, the content preview and the date from the note, but never touches their text colours. Whatever the row layout defines is what shows. The Settings screen probably writes its colour picks as ints under "note_list_text_color" and "note_time_text_color" in the app's default preferences file, "com.evvavia.dalnovio_preferences". Nothing on the list side reads those keys, so a pick has no visible effect.

I'll read the preferences in the bind step through the adapter's activity. I'll call setTextColor only when prefs.contains reports the key. That check matters: using getInt with a fallback of 0 would paint the text transparent for users who never picked a colour, where the layout colour should stay. Binding per row also means a recycled holder gets the current setting each time. Only the title and the date follow these settings; the content preview keeps its layout colour. A test should store red and blue, open the list, and check the title and date colours on a row's holder.